In the ground-station test harness, attaching a simulated remote controller in a given mode only publishes the mode to the SDK cache and sets the controller type. When the SDK queries the controller's mode over the midware link, asking whether the mode toggle is open or which work mode the master is in, those packets get no answer from the attached controller. They fall through to the simulated aircraft or fail instead. Tests need those queries answered consistently with the attached mode, and no longer answered once the controller is released.

Today `Controller.attach` sets the remote controller type to Inspire2 and pushes the mode into `DJISDKCache` under the "Mode" key, and nothing more. The robot's packet handler captures onboard SDK data packets and hands everything else to `mAircraft.onStart`, or to a fallback when there is no aircraft. A `DataRcGetToggle` or `DataRcGetMaster` query therefore reaches the aircraft simulation. That is the wrong place, because the aircraft knows nothing about the controller's mode. It also means the SDK's direct reads of the mode can disagree with the cached value.

Controller already owns the attached mode, so I'll keep it in a volatile static set in `attach` and cleared in `release`. The packet handler can run on a different thread from the test, which is why the field is volatile. I'll give Controller a package-private `answer(packet, callback)` that fills the packet and calls `onSuccess`. For the toggle, open means any mode other than `RCMode.NORMAL`. For the master, the mode is `DataRcSetWorkMode.WorkModeType.find(mode.value())`. The method returns false for any other packet, when nothing is attached, or when there is no callback, so the robot keeps its existing routing in those cases. The robot's handler calls it after the onboard-data branch and before the aircraft, and returns early when it answers. This is simpler than teaching the aircraft simulation about controller state, and it keeps controller knowledge in one class.

Tests should check three things. With a controller attached in NORMAL, the toggle reads closed. In a non-NORMAL mode, the toggle reads open and the master's mode matches `WorkModeType.find(mode.value())`. After `release`, these packets go back to the aircraft or the fallback path.